The preferences wrapper names every accessor with a stray "2" suffix (getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2, and a private edit2), and some parameters carry meaningless names like "boolean2", "value" or "s" for what is actually a key. This makes call sites in the ad policy, the rate click listener and the tests read oddly and invites confusion. I want the accessors to have plain, conventional names with clearly named key/value parameters, while every stored key and every behaviour stays exactly as it is.

AppPreferences wraps a SharedPreferences file named "pref_settings". Its getters read with defaults of 0 or false, and its setters go through a private editor helper and call apply. The methods work, but they all end in "2", and their parameters are named inconsistently. The getters take a parameter called "value", "s" or "boolean2" even though it is a key, and putBoolean2 also names its key "boolean2". Nothing suggests a first, un-suffixed version exists alongside them, so the suffix just adds noise. I'm renaming the methods to getLong, putLong, getBoolean, putBoolean, getInt and putInt, and the helper to edit. The parameters become key and value.

I considered keeping the old names as deprecated delegates. The callers I know of are AdPolicy, RateClickListener and the AdPolicy test, and they are all in this project, so I'll just update them directly. A broader search for any remaining "2" callers still needs doing before I'm done. The key strings stay the same: "key_last_use", "key_last_press", "key_is_rating" and "key_total_point". That keeps data already stored on devices readable. The defaults and the apply-based writes also stay as they are, so reads still see writes immediately through the in-memory map.

The existing tests should keep pinning down the same behaviour through the new names. In mode 0, rating is never shown. In mode 1, it shows on first use, stays hidden until a full day has passed, and is suppressed once "key_is_rating" is true. The button ad stays hidden until ten minutes after a press. The test bodies change only in the method names they call, so if they pass unchanged in logic, the rename is behaviour-preserving.